When a customer picks a delivery date and time slot from the next-day delivery sheet, the checkout screen selects the service and stores the date, but the slot text still shows the generic select-slot label. The customer cannot see what they chose. After picking, that text should show the chosen date and the slot's time, matching what was selected.

Right now applyDeliverySlot saves the service, slot id and date through ConfigManager.saveDeliveryService. It also sets activity.deliveryDate and calls selectDeliveryService(service). Nothing in this function writes the chosen slot to the screen, so deliverySlotText probably keeps its select-slot label after the sheet applies a slot. I don't want to change selectDeliveryService itself, since other paths call it and its effect on the slot text still needs a look. The simplest fix is to set activity.binding.deliverySlotText directly at the end of applyDeliverySlot, once the service has been selected, so my text isn't overwritten by anything selectDeliveryService does.

The time comes from service.dailySlots, matching the slot by id == slotId and taking its displayText. The date arrives as yyyy-MM-dd; I'll parse it with DateUtils.parseDate and format it as "dd MMM yyyy". slotId can be null, or a slot may not be found in dailySlots. In that case time is null, and listOfNotNull with joinToString(", ") shows just the date rather than a dangling comma. The doc comment should mention the new behaviour. A test should check the "date, time" output for a known slot and date-only output when the slot is missing.